The view-binding classes, SmsMessagesDialog_ViewBinding among them, do their view lookups and casts through a project-local helper, ViewFinder. ButterKnife's internal Utils already provides the same operations. The bindings should rely on that library helper so every binding uses one consistent, maintained code path, and the duplicate helper no longer has to be kept in step with the library.

Right now SmsMessagesDialog_ViewBinding imports unnamed.ViewFinder. It calls findRequiredView and castView for btCall, findRequiredViewAsType for rvOptions and tvTitle, and findRequiredView for btCancel. These calls have the same names and argument shapes as ButterKnife's butterknife.internal.Utils: source view, id, description string, and class for the typed variants. So I can swap the import and change each call site to Utils without touching arguments. The description strings such as "field 'btCall' and method 'btCall'" stay exactly as they are, because they appear in the error message when a view is missing or has the wrong type. The click wiring through SmsCallClickListener and SmsCancelClickListener stays as it is, and so do the viewBtCall and viewBtCancel references that unbind needs.

I'm not writing a wrapper or keeping ViewFinder as a delegate. The other bindings, such as ActiveOrderHistoryFragment_ViewBinding and OrderStoreDetailActivity_ViewBinding, are moving to Utils at the same time. The new CancellationDialog_ViewBinding uses Utils directly as well, so one helper everywhere is the cleaner end state. Every remaining ViewFinder caller has to be converted in the same pass. Whether ViewFinder itself can then be deleted still needs a look. A useful test inflates the dialog layout and checks that btCall, rvOptions and tvTitle bind and that both buttons dispatch clicks. It should also check that a missing id still raises an error naming the field.